Selecting an address from the Places autocomplete on the personal details screen does a synchronous reverse geocode on the calling thread, most likely the main thread. That is a network lookup and can freeze the UI or trigger an ANR on slow connections. When fetching place details fails, nothing happens and the user gets no feedback. The wanted behaviour is that postal code, street and city are still filled from reverse geocoding but without blocking the UI, and that both geocoding errors and place-fetch failures reach the screen's existing error handling.

Right now `parseLocation` builds a `Geocoder` and calls `getFromLocation(latitude, longitude, 1)` inline inside a try block. It fills `postalCode`, `addressLine3` and `city` from the first result, catches only `IOException`, and then carries on into the code that sets `isCustomAddress` and the rest of the address. Because `parseLocation` runs from the place task's success listener, which probably fires on the main thread, the geocode blocks the UI. Separately, `addOnFailureListener` on the place task throws its exception away.

My plan is to move the geocode onto `Schedulers.io()` and observe on the main thread. I will add the disposable to the existing `compositeDisposable` so it gets cleaned up with the ViewModel. `Maybe.fromCallable` fits well because `getFromLocation(...)?.firstOrNull()` may yield no address, and returning null from the callable completes the Maybe empty rather than erroring. Since the remaining logic now has to run after the async result, I will pull everything from the `isCustomAddress` assignment onward into a private `applyParsedAddress(address, fullAddress)`. All four paths call it: success, error, empty completion, and the early return when `place.latLng` is null. That way the address is still applied even when geocoding gives nothing, just as the old code fell through after a failed or empty lookup. A coroutine would also work, but this class already uses RxJava through `compositeDisposable`, so staying with Rx is consistent.

Edge cases to watch. In the error branch `setError` now gets any Throwable instead of only `IOException`, and I pass it directly without `fillInStackTrace`. The `Address` object is mutated on the main thread after the callback, so nothing is shared across threads. If the ViewModel is cleared before the lookup finishes, disposal drops the result, which is what we want. The place failure listener will call `setError(exception)` so the user sees the failure. I should check that `setError` is fine with a generic Exception and that its callers don't expect only IO errors.

A test should use trampoline schedulers and pin down four things: a null `latLng` applies the address immediately; an empty geocoder result still applies it, with postal code and city left unchanged; a geocoder exception calls `setError` and still applies the address; and a failing place task reports its error.